The editor panel's "Unmark output" popup menu item is backed by a field and handler whose name is misspelled and misleading: it says "Umark" and "New", while the item actually removes output marks. The name should match the visible label so readers and tests can find the item by what it does. The menu text and behaviour should stay exactly as they are, and the panel test that clicks the item should keep passing.

Today msEditorPanel declares a JMenuItem named mnUmarkNew. It sets its text to "Unmark output", wires an ActionListener that calls mnUmarkNew_actionPerformed, and adds the item to jPopup between jShowMarkIds and mnUnmarkAll. The handler calls jE.unMarkMatching with a sightRegionFilter. Going by its comment, that filter removes marks labelled exactly "(" or ")" and any mark whose label contains '+'. Nothing in the name reflects this. "Umark" is a typo, and "New" does not describe output marks, so the name stands apart from its siblings mnUnmark and mnUnmarkAll. I'll rename the field to mnUnmarkOutput and the handler to mnUnmarkOutput_actionPerformed so both match the label and the naming pattern.

This is a pure rename. The label, the listener wiring, the popup position and the filter logic all stay the same. I'm not adding an alias or keeping the old name. The field is package-private, so any callers are probably confined to the same package, and the compiler will flag every one I miss. EditorPanelTest clicks the item directly via p.mnUmarkNew.doClick() and must switch to p.mnUnmarkOutput. Its assertions should be left alone: after clicking, only region "9" remains marked, and unmark-all then clears everything. I'll also search the rest of the project for any other reference to the old identifier.